The main screen's test covers too little of what a user sees. It doesn't check that the community square's group tabs show their icons above their names. It doesn't check that the present-activity card the server names at start shows its headline, subline and button, or that the button closes it. It doesn't check that a visitor's log-in prompt is readable against its background, and it presses that prompt by code rather than tapping it. It also doesn't check that a visitor opening the Following feed is asked to log in. Any of these could break unnoticed.

The main-screen test opens the screen as the splash does and walks the five tabs. On the community tab it only looks at the recommended groups: each name sits below its cover. The fake server answers the group banner call with just a recommendGroupList. It answers anything it does not know with "null". So the group tabs never get data, and neither does the present-activity call. At the end the test finds the visitor's log-in view, checks it is shown, and calls performClick. A prompt whose text nearly vanishes into its background, or one hidden under something so a real tap misses it, would still pass.

I want the test to assert what a visitor actually sees. For the group tabs, I add a tabList with "Recommended" and "Nearby" to the GROUPS answer. Then for each tab I find its laid-out name, take the iv_tab_icon in the same parent, and require the icon to be shown and exactly 24dp square, apart from the name and above it. 24dp is the size the adapter loads the icon at, so this catches an icon laid out at some other size. I compute the pixel value from the display density rather than hard-coding pixels.

For the present activity, the server needs to answer /api/user/present/activity with a title, message and btnMsg. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and its decor view is the card. I assert both texts are laid out in it and the button lies within the card. Then I tap the button and expect the dialog to stop showing. The card has to be dismissed before the log-in check anyway. A dialog left up would sit over the prompt and make a real tap meaningless. That ordering is deliberate. I'm assuming the dialog is the latest one at that point. If another dialog shows first, this will need a look.

For the log-in prompt, I switch to Screen.tap so the test takes the path a finger would, not a direct performClick. I also require a contrast of at least 4.5 between the current text colour and the background colour, using ColorUtils.calculateContrast. The cast to ColorDrawable assumes the prompt's background is a plain colour. If it is a shape or selector, the cast fails loudly, which is better than silently passing. The start-activity check that follows stays as it is.

Last, I add a separate test for the Following feed. launchWithSubTab with TAB_COMMUNITY and COMMUNITY_FOLLOW opens the community tab on that sub-tab as a visitor. The server answers /api/dynamic/attention/timeline with an empty, last page. The test waits for visitor_empty_login_tips to be laid out and requires it on exactly one line. It also requires the login label to show. Finally it checks that the timeline request asked for pageNo 1, so the feed really did its first load. The feed adds the guide at wrap size in DynamicFeedFragment.showLoginGuide, so a wrapped tip would signal a layout regression. I should confirm the string fits one line at the test's default width.

I update the class comment to name the new coverage: group tabs, the present card, the readable prompt, and the Following feed's log-in request. The imports grow by Dialog, ColorDrawable, ColorUtils and ShadowDialog. Nothing outside the test needs changing.